Several locals and one method in this activity have names that say nothing about what they hold or do. The timer-starting method is called SS. The Volley listener in GetOffline is response_onff. In MakeDB the files are sdramPath, dir, f and ddb. Anyone reading the code has to trace each one back to learn its purpose. I want these renamed so each name states what it is: the method that starts the countdown, the response listener, the external storage root, the path and file of the live database, and the backup copy. Behaviour must stay exactly the same.

The countdown starts in a public method named SS. It builds a CountDownTimer from TimeMili with a 1000 ms interval. It is called from two places: the else branch of the startup check, and the success path of GetOffline's onResponse after DB.UpdateStatus("1") and alertDialog.dismiss(). The comment in the catch block of onResponse also names SS to explain that a failure leaves the app on this screen. In GetOffline the Volley listener is stored in response_onff and passed to the Download_All_data constructor. MakeDB copies the app's database file to external storage through FileChannels. Its names sdramPath, dir, f and ddb don't separate the source from the destination, and that is the whole point of the method.

The fix is a pure rename. SS becomes StartTimer and the listener becomes listener, which matches the naming updateCheck uses for the same Download_All_data pattern. In MakeDB I'll use sd, currentDBPath, currentDB and backupDB. Those names follow the usual copy-database-to-SD idiom, so the source and target read plainly. I'm not restructuring anything, such as folding MakeDB's path building into a helper or moving the timer logic. Anything beyond naming would blur a review that ought to show no behavioural change. The try-with-resources, the canWrite and exists checks, and the transferFrom call keep their exact form. The catch comment gets rewritten so it names StartTimer rather than a method that will no longer exist.

SS is public, so other classes could call it. Before renaming I need to search the project for external uses of SS. It could also be wired by name from a layout onClick or from reflection, and a rename would break that without any compile error. A layout onClick needs a View parameter, and SS takes none, so that risk is probably low. I'll still grep the resources. The other renames are local variables and can't leak.

There's nothing new to test for behaviour. The build has to compile with no leftover references to SS or the old locals. A quick run should confirm that the timer still starts after a successful GetOffline response and on the else path. It should also confirm that MakeDB still writes market_db.db to external storage when the source database exists. Existing tests that touch these paths should pass unchanged.